The Feign clients that call the byh-online-outpatient service, starting with BillCilent for doctor earnings, have no fallback. When that service is down or a call fails, the failure goes straight back to the caller. Each client should degrade gracefully and return a predictable result instead.

BillCilent today is a plain @FeignClient with value "byh-online-outpatient" and path "netinquiry". Nothing in it handles failure. If the remote service is unavailable or times out, the exception reaches the consuming code, which probably has no consistent way to deal with it. Every sibling client (CountCilent, GroupCilent, OrderCilent, ExportCilent and the manager clients) has the same gap, so I want to fix them all in one sweep.

I'm choosing fallbackFactory over a plain fallback because the factory receives the Throwable, so each degraded path can log why it failed. For BillCilent I'll point the annotation at a BillError class in the cilent.error package, imported into this file. That class still has to be written. It must implement FallbackFactory for BillCilent, be registered as a bean, and return a result for every method in the interface. I also need to check that fallbacks are actually enabled in the consumers' configuration, since otherwise the attribute does nothing. A test should stop or stub the remote service, call a BillCilent method, and assert that it returns the fallback's ResultData rather than throwing.